Uploads are unreliable in several ways. When the queued item's URI is not a plain file URL (for example a content URI), the upload is treated as if the local file were gone: the server entry gets reverted and the item is dropped. Chunks can also go out short or misaligned when the stream returns partial reads. When the server reports a resume offset, or after a 401 or 5xx retry, the upload continues from the wrong byte position and corrupts the file. Uploads should send every byte at the correct offset.

Right now the runnable builds a `File` from the path of `mInfo.mUri` and treats `!file.exists()` as "the local file was deleted". For anything that is not a file URL, that path means nothing on disk, so the check always fires. The code then calls `getFileInfoSync`, probably reverts the server data and drops the item. I'll only run the existence check when `URLUtil.isFileUrl(mInfo.mUri)` holds. Other schemes go on to be read through the stream.

The read loop assumes `bis.read(data_out)` fills the buffer, but streams, especially non-file ones, may return fewer bytes. The chunk then doesn't match the range the server expects. I'll add a small helper that keeps reading until the buffer is full or EOF and returns -1 only when nothing was read. That keeps the last partial chunk and the loop's end condition intact.

Seeking is the other bug. After `bis.reset()` the stream sits at the last mark, which is probably the start of the current chunk, at `startPostion * RANG_SIZE`. It is not at the start of the file, yet the code skips the full `temp`. I'll skip only `temp - startPostion * RANG_SIZE`, re-mark there, and only then update `startPostion`, so the subtraction uses the old value. On 401 re-init and on 5xx, the chunk already consumed is not resent today. Adding `bis.reset()` there makes the loop re-read it. I still need to check that the loop re-marks after each successful chunk, so that reset always lands on the current chunk's start. Tests should cover a content-URI upload, a stream that returns short reads, a resume offset in the middle of a chunk, and a retry after a 5xx, checking that the uploaded bytes and CRC match the source.